When a profiling sample is written to XML, the sampler-lifecycle attribute carries the sampler's name, not its life-cycle key. Reading the file back therefore loses the real life-cycle key, e.g. "ADHOC" where "ADHOC_LEGACY" was meant. The attribute should carry the sampler's actual life-cycle key so that a sample survives a write-and-read round trip.

In ProfilerXmlPrintHelper.print, when the sampler id is present, the code sets both xSamplerName and xSamplerLifecycleKey from xSamplerId.getName(). The javadoc even documents this: the sampler name fills both sampler-lifecycle and sampler-name. That looks like a copy slip. ProfilingSamplerId probably has a distinct getLifeCycleKey(), and the reader presumably fills the life-cycle key from sampler-lifecycle. So any sampler whose key differs from its name comes back wrong. The fix is to take the life-cycle key from getLifeCycleKey() and to update the javadoc to match. The null-sampler-id branch stays as it is, still writing empty strings.

A round-trip test should print a sample whose sampler has a different name and key, such as ADHOC and ADHOC_LEGACY. It should check that the attribute text is sampler-lifecycle="ADHOC_LEGACY" sampler-name="ADHOC". It should then parse the XML back and confirm that getLifeCycleKey() and getName() each match the original, along with the server name and sampling times.